On the attendance settings screen, the shift list and the attendance group list load eight records per page with pull-to-refresh and load-more. If a refresh starts while an older page request is still pending, or two requests otherwise overlap, the late reply is applied as though it were current. Old rows get appended to or replace the fresh list, the page counter can end up wrong, and the refresh or load-more indicator that gets stopped may not be the one that was running. Only the newest request should change the list and page state, and each indicator should still stop properly.

The screen keeps one mutable `page` field. Each fetch puts `page` into the request map as `pageIndex` with a `pageSize` of 8. It then goes to the shift endpoint or the attendance group endpoint, depending on `isShift`. All six callbacks (`onSuccess`, `onCodeError` and `onFailure` for both branches) read `page` when the reply arrives, not the value that was sent. The success path decides between replacing and appending with `if (page == 1)`. The error paths stop the refresh indicator when `page == 1`. Otherwise they decrement `page` and stop load-more.

The bug comes from that timing gap. Say a load-more for page 3 is in flight and the user pulls to refresh, so `page` is set back to 1 and a new request goes out. If the page 3 reply arrives next, it runs with `page == 1` and replaces the list with page 3 rows. If it fails, it calls `finishRefresh(false)` on a refresh that is still running, and the load-more spinner is never stopped. In the other order, a stale load-more failure decrements a `page` that now belongs to a newer request.

I want two pieces of information per request, captured when it is made. The first is `requestPage`, the page the request was sent for, so a callback knows which indicator its own request started. The second is a request id taken from a counter that goes up on every fetch, so a callback can tell whether a newer request has replaced it. I considered cancelling the older subscription instead. That needs each Disposable to be stored and disposed, and it depends on how `BaseObserver` handles disposal, which I would have to check. A counter is one int field on this screen and needs nothing from the base classes. One counter covers both branches, so a reply from the endpoint the user has left is also dropped.

For success replies that are no longer current, I return early and leave the list and `page` alone. If the stale request was a load-more (`requestPage > 1`), I still call `finishLoadMore(false)` so its spinner does not stay on. A stale refresh stops nothing, because the newer request will finish that refresh. The early return skips the rest of `onSuccess`, including the `hideLoading()` that seems to sit at its end. I need to confirm the newer request still hides the loading dialog. In the error callbacks, the choice of indicator now uses `requestPage`. `page--` only runs when the request is still the latest, so a stale failure cannot roll back a newer page. `hideLoading()` and the toast stay the same, so a stale failure still shows its message.

The comment above `onCodeError` says the indicator depends on `page`. I'll change it to say `requestPage` so it matches the code. The code that sets `page` before calling this method, in the refresh and load-more listeners, stays the same, and so does the rest of the success handling. The counter is an int that only goes up, so overflow is not a realistic concern.

A test should make two fetches with controlled observables and complete them out of order. A late page-2 success after a refresh must not change the adapter data or `page`, and it must stop load-more. A late failure from a superseded load-more must not decrement `page` or call `finishRefresh`. A failure of the current load-more must still roll `page` back by one. The test should also switch `isShift` while a request is in flight and check that the old reply is ignored.